The project carries unused locals and imports: intent extras fetched in the activity setup and never read, an inflater in the rate dialog, a redundant dialog alias, plus unused items in other classes. They produce warnings and clutter. Remove them without changing any behaviour.

In the activity, the setup code calls getIntent() and getExtras() into locals that nothing reads afterwards. rateTheApp() builds a LayoutInflater it never uses. The saved-location popup copies alertDialog into a final alias named dialog just so the delayed Runnable can dismiss it. Each of these is dead weight that the compiler or IDE flags. The same cleanup probably applies elsewhere: an unread TextView lookup in the car-selection screen, an unused mytopY in DrawView, and a NameValuePair list in BTDisconnect whose ArrayList, List and NameValuePair imports then go too.

For the Runnable, I can have it call alertDialog.dismiss() directly instead of keeping the alias. That only compiles if alertDialog is final or effectively final and the project's Java level supports capturing effectively-final locals. I still need to check its declaration and the build settings, and keep the alias if either falls short. Nothing here should change runtime behaviour, so there is no new test to pin down. The checks are a clean build and a manual look: the saved-location popup still closes itself and the rate dialog still appears.